The opt-in screen's back button shows the error icon instead of a back arrow, which confuses users about what tapping it does. The screen also mixes Material `Scaffold` and `Surface` with components from the app's own UI package, so it drifts from the shared design system. The view-visibility hookup also needs to use the current `DeliveryHelper` call. I want the screen to show the correct back icon and to build entirely on the shared design components.

Today `OptInScreen` imports `Scaffold` and `Surface` from `androidx.compose.material`, and `PrimaryButton` and `TextLinkButton` from `app.ui.components`. `BackButton` passes `ButtonSingletons.errorIcon` as its content, which is simply the wrong singleton. The fix is to pass `ButtonSingletons.backIcon`. I'm moving all four components to the `design` package rather than patching only the two Material imports, so the screen draws on one source. `DeliveryHelper.ViewVisibilityAction(false)` becomes `installViewListener(false)`. The comment above it still holds: it runs on every recomposition, and `false` is passed each time. Whether repeated installs are harmless is something I still need to check in `DeliveryHelper`.

The design `TextLinkButton` doesn't take the named arguments the current call uses. I'll call it positionally: the click lambda, the modifier, `false`, `null`, `Color.Transparent`, then `ButtonSingletons.textLinkButton`. I still need to confirm the parameter order and what the `false` and `null` slots mean. They are probably an enabled-style flag and an optional value, but I shouldn't assume. The click behaviour stays the same: `onTermsAndConditionsClick` fires only when `termsText` is non-null.

Tests should pin down three things:
- The back button renders the back icon.
- Tapping the terms link with a null `termsText` does nothing.
- Tapping it with text present forwards that text.